The new menu sheet, the bottom navigation and the now-playing widget send section ids that the main screen's section switch does not recognise. Tapping entries such as news, photos, videos, podcasts, alarms, the schedule or TV in the new menu, or the schedule and player buttons, probably does nothing useful. Each of these entries should open the same screen as its existing counterpart. Opening the menu should show the sheet, and tapping a song should open the sheet on that song's details. Closing the menu should hide the sheet.

The section handler in MainActivity is one `when` over a section id. Each known branch sets `openMenu = true`, and most also pick a fragment and usually set `clearBackstack`. At the end, `openMenu` being true calls `menuClose()`, and false calls `menuOpen(null)`. The comment there says every branch sets the flag, so the `menuOpen(null)` path only runs when nothing sets it. The ids the new UI sends, such as `sectionMenuNews`, `sectionMenuFoto`, `sectionMenuPodcast`, `sectionMenuSveglia`, `sectionMenuRMCTv`, `navigation_player`, `navigation_schedule` and `action_to_radio_tab`, match no branch at all. So a tap from the new menu or the bottom bar probably falls through, changes no fragment, and reopens the sheet empty.

The simplest fix that fits the code is to add each new id to the branch that already does the right thing, using Kotlin's comma-separated `when` conditions. The menu's home entry and the player and radio-tab ids join `sectionHome`. The schedule id joins `sectionPalinsesto`. `sectionMenuRMCTv` and `sectionTvRadio` join `sectionTelevisione`, so they keep its pause-and-resume handling for `_isPlaying`. I prefer this to a separate lookup that maps new ids to old ones. It keeps one place per destination, and it gives each alias exactly the same backstack and menu behaviour as the original.

The sheet itself needs explicit open and close ids. `sectionMenuClose` goes with `sectionMenu`, which already sets `openMenu` and so hides the sheet. For `sectionMenuOpen` and `sectionMenuSongDetailOpen` I add an empty branch. That leaves `openMenu` false and sends control to the else path. I then change that path to pass the data through as `menuOpen(data as Song?)`, so the song detail id can open the sheet on a specific song. The old comment says the else path is unreachable in practice, which will no longer be true, so I rewrite it. The new comment says that branches setting the flag hide the sheet, and that the menu button and a song leave it false and open the sheet.

That cast is the delicate edge. `as Song?` accepts null or a `Song` and throws on anything else. The programme replicas branch receives a `String` as data, but it sets `openMenu`, so it never reaches the cast. Any unmatched id that arrives with non-Song data would reach it, though. I need to check the callers of the two open ids and make sure they pass null or a `Song`. I also need to check whether any unlisted id can still arrive here carrying other data.

The widget needs a matching change. Its click handler only forwards `navigation_schedule`, and it passes that constant explicitly. I let it forward `sectionMenuOpen` too, passing `sender.id` so each button reports its own id to `NavigationManager.that.goSection`. I should also confirm that every `sectionMenu*` id used here exists in the menu sheet layout. I should confirm that the bottom navigation really sends `navigation_player` and `action_to_radio_tab` through this handler.

A test should drive the handler with each new alias and assert that it lands on the same fragment type as its original id, with the backstack cleared where the original clears it. It should assert that `sectionMenuOpen` opens the sheet with no song, and that `sectionMenuSongDetailOpen` with a `Song` opens it on that song. `sectionMenuClose` should hide the sheet. The TV aliases should pause playback only when it was playing.